FaceCodeViewModel's faceCodeGroups holder is typed and built through opaque helpers (x5.f_2 from a0.b_2.k0). That makes it hard to read and ties the view model to unclear internals. It should use the standard Kotlin lazy holder, consistent with the other view models.

Right now faceCodeGroups is declared as x5.f_2 and filled in the constructor by calling a0.b_2.k0 with FaceCodeGroupsLiveDataFactory.INSTANCE. Judging by how FaceCodeGroupingCallback uses it, that is a lazy holder: it reads faceCodeGroups.getValue and casts the result to MutableLiveData. Neither name says what it is, though. I'm switching the field to kotlin.Lazy and building it with LazyKt.lazy from the same factory. Laziness stays, so the LiveData is still created on first getValue.

Blog, TaskOwner, Task, Home and Account view models get the same treatment, so the style is uniform. The grouping callback moves too: its local empty-groups holder becomes Lazy, and it publishes through postValue. Anything else that reads faceCodeGroups is probably fine, since it only calls getValue, but those readers still need a check. A test should confirm that getValue returns the same MutableLiveData each time. It should also confirm the grouping callback still publishes an empty list when the data is null.